The view-binding class for the SbMember fragment looks up every field view and both click targets by raw integer resource IDs such as 2131231800. Those numbers only hold for one particular build of the resource table. When layouts or IDs change, or resources are regenerated, the bindings silently point at the wrong views or fail at runtime. The binding should refer to the same views by their symbolic resource names, so it stays correct whenever resources shift and a reader can tell which view each lookup targets. Behaviour should otherwise stay the same.

Right now SbMemberFragment_ViewBinding hands hard-coded integers to Utils.findRequiredViewAsType and Utils.findRequiredView. The seven field lookups use them: rcy_sb, img_user_header, tv_user_name, tv_user_id, ll_member_info, tv_member_level and tv_member_date. So do the two click views that both route to toClick. Nothing ties those numbers to the resource table. Whether each lookup hits the intended view depends on the IDs never being reassigned. The only readable link is the string description passed alongside each number.

The fix is to reference R.id constants from app.R, which means adding that import. For the fields, the description strings already name the resource, so mapping those is direct. The two click targets are less obvious because their descriptions only say "method 'toClick'". I need to confirm against the layout which number is tv_recharge and which is btn_recharge. The comment above the second lookup notes that toClick tells the two views apart by the clicked view. Swapping them would therefore change behaviour without any error, so this mapping needs the most care. I am keeping findRequiredView, the debouncing listeners, and the primaryClickView and secondaryClickView fields used for unbinding exactly as they are. Only the ID arguments change.

I could introduce local named constants for the numbers instead. That would still freeze the values and leave them able to drift from the generated R class. Using R.id is the only way to stay in sync. The same conversion is probably needed in the sibling generated classes that share these IDs, such as ZkbkFgSbMemberBinding, the red-packet record binding and the order task detail binding. Those should move together so no file keeps stale literals. I still need to check that every referenced name, tv_recharge and btn_recharge included, actually exists in the project's R.id.

A test should inflate the fragment's layout and bind it, then assert that each field is non-null and of the expected type. It should also click each of the two recharge views and verify that toClick receives the view carrying the matching R.id. That pins down the one mapping not spelled out in the description strings.